When a slot's colour codes for different states resolve to the same chat colour, the shard menu item gets the wrong lore. For example, if the online colour is set to the same code as the current-server colour, an online server's item also receives the current-server lore, so extra or duplicated lines appear. Codes the colour translator doesn't recognise all become white, so the collisions happen easily. Each item's lore should come only from the state the server is actually in, whatever colours are configured, so menus stay correct however admins theme them.

Right now generateShardItem picks the item in one if/else-if chain over the server's situation. The first case is the current server, then full-and-open, then open, then offline. Each branch sets the ItemStack and a ChatColor `cc` from that state's configured code. The lore is built afterwards in four separate `if` blocks. Each block asks whether `cc` equals the translated colour for current, full, online or offline, and if so appends that state's lore lines. So the lore is keyed on the colour, not on which branch actually ran.

That is the bug. translateChatColor.getCurrentChatColor only knows "&0"–"&9" and "&a"–"&f", and anything else becomes WHITE. Even with valid codes, an admin can give two states the same colour. When two states share a ChatColor, both matching lore blocks fire, because the blocks are independent `if`s, not an else chain. An online server whose online colour matches the current colour gets the current lore plus its own. The ChatColor alone can't tell which state was chosen.

My fix is to record the decision where it is made. I'll add a local `state` string. Each branch of the existing chain sets it to "current", "full", "online" or "offline", and each lore block tests `state.equals(...)` instead of comparing colours. Comparing the raw configured code strings would not help, since identical codes still collide. Moving the lore building into the branches would also work, but it means a larger reshuffle of a long method. The flag keeps the lore blocks as they are and just changes their guard. An enum would be tidier, but a string local is the smallest change and matches the file's style. Because the chain ends in a plain `else`, `state` is always assigned before it is read, so `state.equals` cannot hit null. The placeholder replacements inside each lore block, such as %serverName% built from that state's CC and name, stay as they are. Display-name colour still comes from `cc`, so looks don't change, only which lore is chosen.

The comment in translateChatColor currently says the colour collapse affects how generateShardItem picks its branches. Once this lands that is no longer true, so the comment should just say distinct codes can collapse to the same colour.

For the test, I'll swap the loaded Configuration.config for a copy of the YAML where '&a' is replaced by '&b'. That probably makes the online colour match the current colour, since the Hub already shows §b. Then I wait until slot 13 shows "§bSurvival" and assert its lore is exactly the online lore, "§7Survival motd" and "§7Players: 3/20", with no current-server lines. I'll restore the original config in a finally block so later steps in the same test still see the normal colours.